The onboarding flow cannot get its category data source or its interests repository from the app's object graph. Both need to be buildable from the shared HTTP client, the JSON serializer and their endpoint, so the onboarding view models can be wired up and load real remote data.

This file holds small Kotlin factory objects that the generated object graph calls through @JvmStatic create methods, such as OnboardingStepsRepositoryFactory, which wraps a data source in a repository. The categories package declares the CategoryDataSource interface, and the interests package declares InterestsRepository. No factory produces either one, so the onboarding view-model cases in the graph have nothing to call. Remote implementations that take an OkHttpClient, an app.buildhost.Serializer and an endpoint object are being added next to those interfaces. I add two more factory objects that follow the existing pattern and return the interface types. That way the graph sees only the interfaces, and the remote classes stay swappable.

On the component side, I add small accessors for the client, the serializer and fresh CategoryApi and InterestApi instances. I still need to check that the binding casts there match these factory signatures. A test should confirm that each factory returns a working remote instance when given a client, a serializer and an API object.